Our adapter delegates, NewsTwitterDelegate among them, extend a base class with opaque names: the import is o9.d_2, and the overrides are c, a and b. Nobody can tell which callback creates, matches or binds without digging. Move these delegates onto the standard adapterdelegates4 base class with its readable callback names. Item matching, view holder creation and binding should behave exactly as before.

NewsTwitterDelegate extends d_2<List<Any>>. It overrides c(parent) to build a NewsTwitterViewHolder from the itemNewsTwitter layout, passing it the shared saveTweet/getTweet cache. It overrides a(items, position) to claim TwitterModel items. It overrides b(...) to cast the holder and call bindTweetUrl. The names are unclear, so every reader has to work out which role each method plays. I am switching the supertype to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and renaming the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. The signatures stay the same, and so do the bodies. I could instead add readable aliases on top of d_2, but that keeps two names per callback, and the library type is the obvious target.

The same rename has to reach every other delegate on d_2: the formation, image, cache and squad delegates, plus probably more. Any one left behind would no longer fit the adapters once they expect the library type. The adapters that register these delegates still need a look. Comments that still say "a" or "b" become stale and should be reworded. A test should check that isForViewType matches only TwitterModel. It should also check that holders built by the same delegate instance share one tweet cache.